FileUtil can read a file back as text, but it has no way to write text to a file. It also has no way to save a serializable object to disk and load it again later. Code elsewhere needs to persist strings and cached objects, so it has to roll its own stream handling each time. It needs simple helpers that report failure instead of throwing, which matches how the existing text reader returns null.

Today FileUtil reads a path into a String and swallows IOException by returning null. I want the write side to follow the same convention. A text writer opens a FileOutputStream on the path, which replaces any existing file. It writes the string's UTF-8 bytes and returns true, or returns false on IOException. For objects I'll use plain Java serialization with an ObjectOutputStream. Before opening the stream I create missing parent directories, so a cache path under a fresh directory works. A null parent just means a bare filename. The reader checks isFileExists first and returns null when nothing is there. It catches both IOException and ClassNotFoundException, so a corrupt or stale file also gives null rather than a crash.

I'm using try-with-resources so streams close on every path. One caveat: a non-Serializable object raises NotSerializableException. That is an IOException, so it gives false as well. The text writer doesn't create parent directories. Callers need to know that, and probably still need a check. The ObjectInputStream import has to be added alongside the output one. Tests should pin down these behaviours. The object round trip should return an equal value, including into a new nested directory. A missing file should read as null, and so should a truncated file. Writing text twice should leave only the second content.